The screen layouts hard-code the literal 20 for the height of the name input or top button row, where the button height constant is meant to be used. If the button height ever changes, the vertical centering and the positions of the pagination row drift out of line. The layout math should follow the shared button height everywhere.

In PresetEditorScreen's layout code, totalH starts with a bare 20 plus 6 for the row above pagination, and navY is placed at startY + 20 + 6. Every other button row in the same calculation already uses BUTTON_HEIGHT. Today the two values agree, so nothing looks wrong. But that 20 is a duplicate of the button height. If BUTTON_HEIGHT changes, the centering through startY and the position of the pagination row will stop matching the real widgets. I'll replace both occurrences with BUTTON_HEIGHT, so the total height and navY come from the same source. While BUTTON_HEIGHT is 20 the result is unchanged.

SavesScreen has the same 20 in its totalH. ModrinthBrowserScreen keeps a local BTN_H and literal 20s on its buttons. These need the same treatment, and key codes like 257 and 344 should become InputConstants names while I'm cleaning up. I'd leave ROW_HEIGHT + 4 alone, since it is a separate measure. A test should pin down that the navY and listY offsets follow BUTTON_HEIGHT and that the current positions don't move.